Rendered videos show stray image content in the area below the picture, where there should only be black. Also, when rendering fails on an unsupported device, a gallery entry is still created for a video that was never made. The output should stay black outside the picture, and failures should leave the gallery untouched.

When composing each output frame, ConvertVideo draws bmVideo unscaled at the wdis/hdis offset, then draws it again scaled into the destination Rect. The unscaled copy probably spills past the scaled area, which leaves picture content in the band below it. That first draw is redundant, so I am dropping it rather than clipping or painting over it. Separately, the post-render step calls addVideoGallery(Utils.fileSave) before it checks result. A failed CreateVideo therefore still inserts a media entry. I am moving the call inside the success branch, next to the switch to AlbumActivity.

In RenderTest, each grabbed frame samples one more pixel, at (160, 280), a point below the picture. The test asserts that pixel is black in every frame, alongside the existing background, picture and sticker checks. The unsupported-device test already checks for the toast, for no started activity and for an empty target directory. It should also assert that the content resolver has recorded no insert statements. Since the failure test now checks the gallery side, the success path should probably keep inserting exactly as it does today.